The image loader's path cache is read without a lock before the locked double-check. Other threads may insert or clear entries at the same time, so that unlocked read of a plain HashMap is not thread-safe. The cache should be safe to access from several threads, and each path should still produce only one texture.

Right now `cache` is a plain HashMap. The fast path in the loader calls `cache.get(path)` with no lock. Only after that, if the entry is null or disposed, does it enter `synchronized (cache)` and check again. Writes and clears synchronize on the map, but an unlocked read of a HashMap while another thread is resizing or clearing it gives no guarantees. It can miss entries or see a corrupted structure.

I'll wrap the map in `Collections.synchronizedMap`. Every single `get` then locks, and the wrapper's mutex is the wrapper itself. So the existing `synchronized (cache)` blocks in getGLImageInternal and clearCacheInternal take the same lock and stay atomic as compound operations. I'd rather do this than lock the whole lookup, because the fast path stays short and the double-check keeps its purpose.

The comment about the unlocked first read becomes wrong, so I'll trim it and document the locking on the field. `cache` is protected, so any subclass code that iterates it or reassigns it probably still needs a look.

A test should run concurrent loads of one path and check that they all get the same image. It should also load and clear at the same time and check that nothing throws.